The "my profile" tab fragment (MainProfileFragment) no longer builds against the current framework and service APIs. The framework has renamed and moved several things this screen relies on: the data-request type, the database access point, the login observer's listener methods, the image loader's display call, the visibility and request-success callbacks, and the call that clears the fragment stack after logout. Other screens are moving to the new names at the same time. This fragment should compile against them and keep behaving exactly as it does now: profile refresh and caching, the login listener, avatar loading, ext-data reload on show, and logout.

Today the fragment is written against the older names. It imports `DataRequest` from the fragment `request` package. It writes user rows through `Cache.getInstance().getTable(SyncTable.class)`. It registers and unregisters its login listener with `addLoginListener`/`removeLoginListener`. It loads the avatar with `ImageLoader.loadImage`. It overrides `onVisibleChanged` and `onSuccess`, and after logout it calls `finishAll()`. None of this logic is wrong. The problem is that the framework it extends now exposes these under different names, so the class no longer compiles.

I want a pure rename here, not a rework. The sibling screens being migrated alongside this one use the same names, and I'll follow them. They use `DataBaseManager.getInstance().getTable(...)`, `getLoginObserver().addListener(...)`, `ImageLoader.getInstance().displayImage(...)`, and `onGet`/`onGetCache`/`onFail` for request results. In this fragment that means `DataRequest` now comes from the `bean` package, both `SyncTable` writes go through `DataBaseManager`, and the listener calls become `addListener`/`removeListener`. The avatar call becomes `displayImage` with the same URL, view, placeholder drawable and `DefaultImageOptions`. The visibility override becomes `onVisibilityChanged`, the success override becomes `onGet`, and the logout callback calls `popAll()`. I still need to confirm in the base fragment that `onVisibilityChanged` and `popAll` are the exact new names and signatures. The other screens don't exercise those two.

I could add thin adapter methods in the base class that keep the old names alive. The rest of the codebase is clearly moving wholesale to the new names, though. A shim would leave two vocabularies in use and hide which screens were actually migrated. Renaming at the call sites keeps the fragment aligned with its siblings.

The real risk in this kind of rename is the overrides. `onVisibilityChanged` and `onGet` both carry `@Override`, so a wrong name fails the build rather than leaving a dead method. Without that, the ext-data reload on show and the profile result handling would quietly stop. I'll keep the annotations and the `super` calls to the new names. The order inside the success handler must stay exactly as it is. The fetched `userItem` replaces the local copy, then it is written to the `SyncTable`, then `notifyUserChanged` runs, then the header is redrawn, and only after that is the ext request issued. The add/remove listener pairing between `onCreateImpl` and `onDestroyImpl` has to move together, along with the null check on `loginService` before removing. Otherwise a listener leaks past the fragment's life.

Beyond this file, other screens and the shared services are being renamed in the same sweep, so the project has to build as a whole. Before I call it done, I'll search for any remaining `Cache.getInstance`, `addLoginListener`, `onVisibleChanged`, `onSuccess` or `finishAll` in this fragment's call paths. The comments that mention `removeLoginListener` should probably be updated to the new method name too, so they don't point at something that no longer exists.

A test should pin down the unchanged behaviour. When a profile request with the profile task id succeeds, the local user is replaced, the table row is updated, and a user-changed notification fires before the ext request starts. Becoming visible triggers the ext reload, and becoming hidden does not. The login listener is registered on create and removed on destroy. Finishing logout clears the fragment stack.